The schedule screen's day entries cannot get their view model: the schedule module registers the list of schedule fragments but not the per-day item view model. Each day of the schedule should receive its own view model from the module so the screen can show its days.

Today ScheduleModuleBuilder registers a single definition under the scope qualifier. That definition is typed to List, carries the schedule-fragments qualifier, and is added to module.d through DimensionUtils.addDefinition. Nothing registers app.schedule.ScheduleItemViewModel, so a lookup for it in that scope probably fails. I want to add a second definition beside the existing one. It uses the same scopeQualifier, is keyed by the ScheduleItemViewModel class, has no qualifier of its own, and is built by ScheduleItemViewModelFactory.INSTANCE. The kind argument stays 2, as in the list definition, which I read as a new instance per screen.

For options I use module.a(false) rather than reusing the list's options object, so the two definitions do not share one settings instance. The factory class itself still has to be written, and it should resolve its dependencies from the scope. A test should resolve ScheduleItemViewModel from a schedule scope and check that two screens get distinct instances.